The prescription list filter sheet no longer matches the shared helpers it relies on. The bold-text formatter now has one name across the app, and filter options may arrive with no value, which the sheet's change callbacks do not accept. The sheet should build against these shared APIs, format member names in bold as before, and keep sizing its peek height from its scrollable content.

Today `formatMemberName` builds the member label by calling `BoldTextFormatter.boldText`, while `MixedCartErrorDialogFragment` calls `createBoldedText`. The formatter's entry points are being merged into a single `format`, so both call sites move to `format`. The member label should still pass the first preferred name and the birth year into `common_parenthesis_suffix`. The three filter callbacks, `onExcludeFilterChanged`, `onSearchFilterChanged` and `onIncludeFilterChanged`, take their second argument as a non-null `String`, but the filter row callback type they are passed to probably now hands a nullable value. I widen that parameter to `String?` rather than adding `!!` or a default at each call site. The exclude path forwards that value to `presenter.onMemberFilterChanged`, so I need to check that the presenter accepts a null member filter. The other two paths ignore the value and forward `newFilter` with `isChecked`.

For the peek height, I add a private extension `filterContent` on `PrescriptionListFilterBottomSheetBinding` that returns `scrollView`, the binding's root. Naming what the sheet measures keeps the sizing code readable. A test should check that a member chip shows the bold first name with the birth year, and that a null value passed to the exclude callback reaches the presenter without crashing.